When fingerprint login is on, the launcher should log the user in through the fingerprint screen and still go on through the start-up ad, as the refresh-token path does. Today the fingerprint screen has no ad to pass along, so users skip the start-up ad.

The launcher is about to hand off to FingerprintAuthenticateActivity whenever fingerprint login is enabled, instead of refreshing the token itself. The login callbacks on that screen read the start-up ad from the LoginViewModel's advertising, but nothing on this screen ever fills it. On the refresh-token path the launcher now calls queryAdvertising first and logs in from its continuation. I can't chain the same way here, because login waits for the user to touch the sensor. So I start the ad request in onCreate, right after creating the view model, and pass a continuation that does nothing (it returns Unit.INSTANCE).

The screen is also opened from settings with type "setting_activity" to turn fingerprint login on or off. No ad is wanted there, so I skip the request in that case. If the call fails or there is no ad for the space, advertising stays empty. The user may also authenticate before the reply arrives. How the callbacks treat an empty advertising still needs a look. A test should pin down that queryAdvertisement runs for the login entry and not for "setting_activity".